The message router for listener registration uses an odd, hard-to-read pattern. It resolves the GnutellaMessageListener interface by its fully qualified name string at runtime. It caches the result in a mutable static field and relies on a helper that turns a missing class into a NoClassDefFoundError. This makes add, remove and dispatch harder to read, and the literal name string silently goes stale if the interface is ever moved or renamed. I want the router to refer to the listener type directly and checked by the compiler. Behaviour for registering, removing and notifying listeners must stay exactly as it is.

Right now, addMessageListener, removeMessageListener and the dispatch loop each inline the same expression. That expression checks whether the static messageListenerClass is null and, if so, fills it via AbstractMessageRouter.classForName with the string "com.alvodor.gnutella.GnutellaMessageListener". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is the same Class object the compiler already knows as GnutellaMessageListener.class. So the lazy lookup, the cache field and the error conversion all exist only to produce a constant the language gives for free.

I'll replace all three uses with the class literal GnutellaMessageListener.class. Then I'll drop both the messageListenerClass field and classForName. I considered keeping the cache but initialising it eagerly. That would still leave a redundant static field that is non-final and visible within the package. The literal is simpler, and a rename or move becomes a compile error instead of a runtime failure. Keying on the interface rather than the concrete listener instance matches how EventListenerList pairs a type with a listener. So add, remove and the identity comparison in the loop stay consistent with each other.

Edge cases are minor. The identity check listeners[i] == ... keeps working because a class literal and Class.forName on the same name, from the same loader, yield the same Class object. The reverse iteration from listeners.length - 2 in steps of 2 is untouched. Other listener types registered in the same EventListenerList are still skipped. The one thing I need to confirm is that nothing else in the package reads messageListenerClass or calls classForName. Both are package-visible, and a subclass or neighbour may probably reference them. A project-wide search is needed before deleting them. The same cleanup theme is under way elsewhere, such as named constants replacing magic numbers, but those are independent.

A test should register a listener, fire a message and check that it is delivered. It should then remove the listener and check that it is no longer notified. It should also confirm that a listener registered under a different type in the same list is not called.